Our Volley response listeners implement an interface named `r` and override a method named `a`. These names say nothing about what the code does, and they will not match a standard Volley library. Each listener should implement Volley's response-listener contract under its real name, so callbacks stay readable and the code keeps building against the proper library.

HealthyListResponseListener implements `com.android.volley.r`, and its `a(Object)` method casts the response to JSONObject and hands it to handleHealthyListResponse, which appends a page of items and sets the paging state. The naming is unclear. `r` is plainly meant to be Volley's success listener, and `a` is its callback. I am switching the import to `com.android.volley.Response` and implementing `Response.Listener`, with `onResponse(Object)` in place of `a`. The body stays as it is.

This has to happen across every listener at once. If any class still referenced `r`, it would break once the project resolves against the real library. That includes the cid, update and hall listeners on AppBootstrap, the feed cells and the game icon cell. I am keeping the raw `Listener` type and the `Object` parameter rather than adding generics. That keeps the casts and behaviour identical and the change mechanical. Callers that build requests with these listeners, and any error-listener counterparts, still need a look. A compile against the library, plus a check that a JSON page still reaches handleHealthyListResponse, would pin this down.